In DropEditText, two things are wrong. When no text color attribute is set, the field's text is invisible. An editable field also reacts to taps with the widget's click handling, while a non-editable one does not. The default text should show as visible dark gray, and only non-editable fields should respond to taps on the text.

The default passed to a.getColor for the text color is 0x4D4D4D. Android reads colors as ARGB, and this value has no alpha byte, so the default is fully transparent. Any DropEditText without an explicit text color therefore draws its text invisibly. Giving the default a full alpha byte makes it the opaque gray that was intended. Every other color default in the class should probably get the same check.

The listener wiring is inverted. When mEditable is true, mEditText gets this as its click listener, and when it is false the listener is cleared. A non-editable field is the one that should open the drop behaviour on tap, and an editable one should just let the user type. Swapping the branches fixes that, and I'd rather do that than negate the flag, which is also read elsewhere. Tests should confirm the default text color is opaque, and that a click on mEditText reaches onClick only when the field is not editable.